The listener classes in the torlador package do their null checks through an import and calls with unclear short names (h.u.c.j, j.e, j.d, j.a). That makes the code hard to read and ties it to a class name that means nothing. They should use the named Kotlin intrinsics instead, so the code is readable and builds against the standard library.

Today DiscussionRefreshListener.onRefresh calls j.e(fragment, "this$0") before it reloads posts with fragment.fetchPosts(fragment.subjectId). The j class comes from the unclear h.u.c package. Judging by how it is used across the listeners, e is the parameter null check, d is the expression-value null check and a is equality. That mapping fits the call sites and their message strings. I want the calls to read as what they are: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some of these files already import kotlin.jvm.internal.Ref, so the standard library is on the classpath.

In this file the work is the import and the single check. The refresh behaviour, including reusing subjectId, stays the same. The same swap has to be made in every listener and observer that imports h.u.c.j, so no reference to it is left and it can be dropped. Each message string must be kept exactly, because it is the parameter name reported in an exception. A test should check that a refresh still fetches with the current subjectId, and that a null fragment still throws, naming "this$0".